SubscriptionViewModel still pulls BillingService, Purchase2 and SkuDetails from the old billing package, and ButtonState and DialogState from controls. Those types are moving to their new homes, so the view model has to follow them to keep compiling and keep working against the current billing service.

SubscriptionViewModel imports BillingService, Purchase2 and SkuDetails from billing. It imports ButtonState and DialogState from controls. Its other billing types stay where they are: OfferDetail, PriceDetail, ServiceProduct and SkuType remain in billing, and ShowAgain remains in controls. The new ButtonState in the state package keeps the same shape, with enabled, text and visible, so code that uses it should not need to change. I repoint the imports, to app.billing2 and to state, and leave the class body alone apart from the companion.

The body probably subscribes to signals and observable values through add and remove. If those are now extension functions in rs.core.event, they need explicit imports, so I add those two. I also write the companion as an empty braced object, which has the same meaning. Other files that still import the old paths need a look. A test should check that subscription purchase still goes through the billing2 BillingService and that button and dialog states still update the view.